The base bottom-sheet fragment has confusing names. The loading helper takes a one-letter parameter. The animation comment refers to a call that does not match how the suppression flag is actually set. I want names and comments that say what the code does, with no change in behaviour.

In onCreateAnimation, overrideAnimation.getAndSet(false) clears the flag, and then a zero-duration EmptyAnimation is returned once. The comment above it says a single disableNextAnimation call suppresses only the next animation. That name does not match the call that raises the flag, which is probably onConfirm, so I'll check that before I reword the comment. The code itself stays the same: one set still suppresses exactly one enter or exit animation. showLoading(b: Boolean?) forwards to HomeActivity.showLoading. The parameter `b` says nothing, so I'm renaming it to isLoading. It stays nullable because the value passes straight through.

This is part of a wider naming cleanup in the same UI layer, including misleading names in BaseFragment, SignInActivity and the launch-error helper. The renames should stay consistent across those files. One risk is Kotlin named arguments. Any caller that writes `b =` would break, so I need to search for those. Tests should show that loading is still forwarded and that exactly one animation is skipped.